WorkDetailFragment reaches its host WorkDetailActivity through several differently named accessors: context_2, getContext_2() and context_FSBUG, next to a private lazy activityContext. The names are unclear and say nothing about what they return, and TagsLoadedHandler outside the fragment depends on one of them. I want every use of the host activity, in the fragment and in its helpers such as TagsLoadedHandler, to go through the one documented accessor. Behaviour must not change: the pid copy, the chat scene, the bottom buttons, the company photos and the tag rows should work exactly as they do now.

The fragment already has the accessor I want: `activityContext`, a lazy cast of `context` to `WorkDetailActivity`. Its doc comment says the first access throws ClassCastException unless the fragment is hosted by that activity. It is private, though, and most of the class ignores it. The click handlers, `updateCompanyPhotos`, the build-work methods, `hideUserWelfare` and `changeClCallLayoutBackground` use `context_2`. `othersWorkInit` and the bottom-button setup call `getContext_2()`. The tag flow and `updateParentViewHeight` use `context_FSBUG`. Outside the class, `TagsLoadedHandler` reads `fragment.context_2` to fill in the city codes and the pid of `rvDetailTags`. Every call site expects a `WorkDetailActivity`, since they touch `mPid`, `pageType`, `mViewBinding`, `isUserSelfRecruit` and `updatePagerHeightForChild`. Three names for one thing make it hard to tell whether they can ever differ.

I will route everything through `activityContext` and drop its `private` modifier so `TagsLoadedHandler` can use `fragment.activityContext`. I prefer this to keeping `context_2` and deleting the others. `activityContext` already carries the documented failure mode, and its name says what it returns. The unclear names then have no readers left. Whether their declarations can be deleted outright, or whether other files still use them, still needs a look across the project before I remove them.

The cast sites such as `activityContext as Activity` in the verified-badge listener and `activityContext as Context` for `CompanyAuthDescriptionDialog` and `handleExtendedRecruitment` are now redundant. I will keep them as they are to stay minimal. I will update the comment next to the first of them so it names the new accessor. The logic around each call stays as it is. The triple-tap copy still runs only when `isInnerInspection()` holds, and it still skips the toast and the clipboard when `mPid` is 0. The scene is still 0 or 2 from `pub_type` when `pageType` is 0, and otherwise it is `pageType` itself.

The edge cases come from the lazy cast. The value is computed once and cached, so later reads return the same activity even if the fragment has since detached. An accessor that re-read `context` each time would behave differently there, but I don't know whether the old ones did. If `activityContext` is first touched before `onAttach`, `context` is null and the cast throws. That is probably no worse than before, since the old paths also needed a live `WorkDetailActivity`. If the fragment is ever hosted elsewhere, the failure is the ClassCastException the doc comment already describes. Making the property public exposes that same contract to helpers, and I'll leave the doc comment as is.

Beyond this class, `TagsLoadedHandler` has to switch its `with(fragment.context_2)` block and its `rvDetailTags.pid` assignment. Any other helper that reads the old names probably needs the same edit. The compiler will point them out once the old accessors go.

A test should host the fragment in `WorkDetailActivity` and check a few things. The triple tap copies the pid only when `mPid` is non-zero. The chat scene follows `pageType` and `pub_type` as described above. `updateCompanyPhotos` sets `existCompanyPhotos` on the activity. After the tags load, `rvDetailTags.pid` equals the activity's `mPid`. The others-work build should make `clCallLayout` and `llBottomCall` visible on the activity's binding. That pins down that every path now reaches the same host instance.